In the article stock print popup, finishing a print can wipe out the stock table. The print job hands back an empty node, and that node still reaches the component's normal "remote object loaded" handling, which treats it as loaded stock and replaces the table. Also, after a failed stock load, a date chosen during that load can still trigger a reload later. Printing should leave the table alone, and an error should drop any pending reload.

The print background task already calls super.remoteObjectLoaded with a fresh ViewNode so the base popup learns that printing finished, and a comment says the component's own override is bypassed. But the task then returns another empty ViewNode, and that returned value probably still comes back through the component's remoteObjectLoaded override. That override reloads for a pending latestTimeStamp or handles the node as stock, so the table gets replaced with nothing. I don't want to change how the background-task framework delivers results. Instead I keep a reference to the exact node the print task returns, in a volatile field since it is written off the UI thread. At the top of remoteObjectLoaded, if the incoming node is that same instance, I return right away. An identity check is enough, and it can't match a real stock node.

Separately, errorOccurred resets loadingStock but leaves latestTimeStamp set. So the next successful load would reload for a date tied to the failed request. Clearing it there fixes that. A test should show that printing leaves the table rows unchanged, and that after an error the next load does not start an extra stock access.